ObjectWrapper is meant to be a thin dispatcher that casts its stored value according to its kind. Today it also holds static instance slots in its companion object and carries the full parsing of route-search responses for OnlineRouteFetcher inside its network callbacks. That buries journey-list handling and failure reporting in a catch-all class, where it is hard to find, test or change. The wanted outcome is that this wrapper no longer owns the response parsing, the failure callback, the class-level doc or the shared instance fields. Route-fetch results must still reach OnlineRouteFetcher with the same success and failure behaviour.

Right now onResponse reads the whole body with string(), logs it, and walks msptl_response, then server_response, then journey_list. If that list is non-empty, it looks only at the first journey. When that journey has error_code, it calls OnlineRouteFetcher.notifyFailed with optString("error_msg"). Otherwise it calls notifySuccess with the whole array, then returns. Any missing level, or an empty list, ends in notifyFailed with "no journeys found". A JSONException prints its stack trace and reports e.message. A response that is not successful, or has a null body, logs the status code and reports response.message. onFailure passes e.message through unchanged, even when it is null.

The problem is where this code sits, not what it does. ObjectWrapper implements a long list of unrelated interfaces, and overrides such as execute cast value to whatever their role expects. Route-parsing logic inside one of those overrides makes the class's job unclear. The companion object's instance, defaultInstance and secondaryInstance fields add shared mutable state with no clear owner. I am taking these pieces out of the file together with the class-level KDoc. The doc describes the cast-per-role contract, and that contract should be stated where the remaining behaviour actually lives.

I could keep onResponse and only pull the JSON walk into a helper. But that still leaves network-callback and parsing concerns tied to a wrapper keyed by kind. I prefer that the handling not live here at all. The related files change in the same direction. AppHelper loses getInstance, findMapsForActiveCity and its org.json imports. The a_2 runnable loses its constructor documentation and parts of its run switch. So this is one sweep over scattered helpers, not a one-off.

Several things still need a look after the removal. The class header still lists Callback, so the onResponse and onFailure overrides have to be satisfied somewhere, or the interface dropped. The DebugLog lines that mention repStr, call and response only make sense inside a handler that still defines those names. The @JvmStatic JSON factory that follows the companion object's fields has to end up inside a valid companion. I need to check every caller of ObjectWrapper.instance, defaultInstance and secondaryInstance, and every construction of a wrapper with the route-fetch kind, so nothing silently loses its callback.

Some edge cases have to survive the move exactly. Only index 0 of journey_list decides between error and success. The fetcher is notified exactly once per response, because the early return skips the fallback failure. An absent error_msg reports an empty string, not null. The HTTP reason phrase can be empty. A null exception message is passed along as is. A body can be consumed only once, so whatever reads it must call string() a single time.

Tests should pin those behaviours down wherever the handling ends up. Give it a successful body whose first journey has error_code and check notifyFailed with the error_msg text. Give it a clean non-empty list and check notifySuccess with the array. Cover a missing journey_list, an empty list, malformed JSON, a non-2xx status and an IOException with no message, each producing exactly one failure notification with the expected text. A compile check on ObjectWrapper itself also matters, to confirm that the Callback contract and the companion's static factory still hold together.